On the effects screen, a processing or saving step that fails leaves the progress dialog up for good, and the screen stays stuck. A quick second tap can start a second worker, because the busy state is only set once the worker is already running. If the fourth blur effect fails, the fifth one runs as well. Adding a page to a document folder that has no pages yet saves nothing usable, or saves under an empty name. A failed step should close its dialog, extra taps should be ignored, and such a page should become page one.

Every worker in EffectPDFActivity (processImage, the grayscale path, the color path, the save path and the reprocess path) only sets busy = true as the first thing inside run(). Between ProgressDialog.show and the thread actually starting, busy is still false, so a second tap passes the !busy guard and starts a second thread. I'll set busy on the main thread right before showing the dialog, in every one of these places, and take it out of run(). The edge detection screen has the same problem with isProcessing and should get the same treatment.

The bigger problem is the catch blocks. They record the exception to Crashlytics (some only print the stack trace) and return. No message reaches the handler, so the dialog is never dismissed and busy is probably never cleared. I'll send handler.sendEmptyMessage(0) from each catch. I still need to check that what == 0 in this handler dismisses the dialog and resets busy without touching a null bitmap. In the detect screen, message 0 should make the crop start from the whole image, as when no page is found. I'm not adding a separate error path, because the handler already has a message that ends a step, and reusing it keeps the UI logic in one place.

Streams: saveTempFile and the save path open a BufferedOutputStream and close it by hand, so an exception from compress or flush leaks the stream. Try-with-resources fixes that. The explicit close() inside can stay, since closing twice does no harm. In the detect screen the stream is also opened long before it is used. I'll open it around the compress call so it is closed before the native call reads the file by path.

In the click switch, the case that sets selectedIndex = 3 and calls applyBlur with BLURSIZE_1M has its break inside the try. An exception skips the break and falls through into case R.id.ivBw5. Moving the break after the catch fixes that.

The save path has two faults when adding a page. If existingImages is empty, the whole block is skipped: nothing is written and no message is sent. If the folder has files but none matches [0-9]{18}.jpg, newImageName stays "" and the bitmap goes to documentPath + "/". I'll start newImageName with a first-page name (a yyyyMMddHHmmss timestamp plus MyApplication.imageWidth plus "001.jpg"), matching how SavePhotoActivity names a new document's first page. The guard becomes only existingImages != null, so an empty folder also goes through the loop and keeps that default. I should confirm that the later numbering logic still overrides the default when pages do exist. The two catch blocks around the save also need to send message 0.

For tests: a scan test should put a plain file where the external cache dir belongs, so temp files can't be written. It then checks that the detect dialog closes and the corners fall back to the full image size. After that it opens the effects screen, clicks ivProcessGray, and waits for the dialog to close. An editor test should rename every page in a document so no name matches, add a page through the camera path, and check that the pager shows one page whose name matches [0-9]{14}0001.jpg. The existing add-page test is worth splitting into a helper so both tests share the camera-to-save flow.